The shop product-category screen no longer compiles against the updated core types. The signed-in user's id is no longer typed as a Long, and the category adapters have renamed their click callbacks. The fragment needs to build again and behave exactly as before.

When no user id is passed, ProductCategoryFragment falls back to Solnoria.getInstance().userID, and userId is a Long, compared against 0L. The app-level userID apparently now has a different numeric type, likely Int, much like shopId and item ids elsewhere that now get an explicit toLong(). I'll convert at the assignment with toLong() rather than change the fragment's userId type. Keeping it a Long leaves the 0L sentinel check and every downstream request untouched.

The adapters also changed their constructor parameter names. ProductCateEditedAdapter now takes onClickItem and onClickTag instead of onClick and onSelectedLoop, and ChildCateAdapter now takes onClickItem instead of onSelected. The named arguments have to follow, and the lambdas stay the same. I still need to check that onClickTag fires where onSelectedLoop did, so that tapping a ShopCateDetail still opens its activity. A test should check that a zero userId resolves to the signed-in user's id as a Long, and that both callbacks still route clicks correctly.